The video playback screen's setup code is hard to read and risky to maintain. It passes raw numbers where Android has named values: window flags, intent flags, and the share permission grant. It casts every view lookup for no reason, and it carries misspelled or meaningless local names such as mediaPlaer, videoPlaer, asapect, ransel, liheight and linearParams2. I want this screen cleaned up so its intent is clear at a glance, matching the cleanup of the other activities, while the screen behaves exactly as it does today: fullscreen, sharing, deletion, seeking and ad layout.

Today onCreate in VideoPlayAct sets the window with setFlags(1024, 1024). The delete confirmation relaunches MyVideoActivity with setFlags(67141632). The share handler calls addFlags(1) on the send intent. A reader has to decode each of these by hand. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 67141632 is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. I replace each with its named constant and add the WindowManager import for the first one. The values are identical, so behaviour does not move. The combined delete flags are the one place worth double-checking, because a wrong OR here would change the back stack after a video is deleted.

The view lookups all cast explicitly, for example (MyVideoView) and (SeekBar). findViewById in AppCompatActivity is generic, and every target is a typed field, so inference produces the same types and the casts are noise. The casts on getLayoutParams() into FrameLayout.LayoutParams and LinearLayout.LayoutParams are different. That method returns the base type, so those casts stay.

The naming is the other half of the problem. The prepared listener's parameter is spelled mediaPlaer. The delete path aliases VideoPlayAct.this as videoPlaer only to call startActivity on it and build the Intent. The share URI is called photoURI even though it points at a video. The random ad branch uses randomAds, ransel and ratestatus. The native ad layout uses liheight, linearParams2, linearParams3 and asapect. I rename these to say what they hold: mediaPlayer, videoUri, choice, alreadyRated, mediaHeight, mediaParams, imageParams and aspectRatio. I drop the videoPlaer alias and reference VideoPlayAct.this directly. The FileProvider authority is built with a StringBuilder; I replace it with plain concatenation of getPackageName() and ".provider", which yields the same string. That string must still match the provider declared in the manifest. The intent extra lookup currently goes through a throwaway Intent variable and a str holding "video_position"; I collapse it into one getIntent().getIntExtra call with the same key and default of 0.

I am deliberately not changing any logic. The SDK 19 branch between Uri.fromFile and FileProvider stays. So do the seekTo(100) on prepare, the 420/1280 and 210/1280 height scaling, and the nextInt(2) choice between the rating dialog and the interstitial. Some locals, such as positionMessage, choiceText, sizeMessage and aspectRatio, are built but never read. Removing them is a separate decision, and I keep this change purely about readability.

The same cleanup belongs in the sibling activities so the codebase reads consistently. VideoSavedAct and SplashAct get the named window constants, and VideoSavedAct gets cast-free lookups. SplashAct also gets PackageManager.PERMISSION_GRANTED in place of 0. SettingAct gets Color.TRANSPARENT and a clearer media height name. Other activities probably carry the same patterns and need a look.

A test should pin down that nothing observable shifts. The share intent should carry the stream extra, type video/mp4, and FLAG_GRANT_READ_URI_PERMISSION. The delete path should launch MyVideoActivity with exactly CLEAR_TOP and CLEAR_TASK set. The window should have FLAG_FULLSCREEN. After onPrepared, the seek bar max should equal the media duration. A quick manual pass through play, share and delete on a device confirms the rest.